Abilities that should treat empty space as empty break in caves and the void. The glass cage doesn't fill cave air, and the cave-air blocks around the player count as solid when the ground-swap runs. Any kind of air should count as empty, so abilities act the same underground as on the surface.

In GlassArtisanAbility the cage only fills a block when its type equals Material.AIR. The ground-conversion loop around the player treats a block as solid whenever it is not exactly Material.AIR, bedrock, or a glass variant. Minecraft also has CAVE_AIR and VOID_AIR. Underground, the cage leaves gaps where cave air sits, and cave air under or beside the player gets picked as a target. Material.isAir() covers all three kinds, so I use it in both checks. I prefer it to listing CAVE_AIR and VOID_AIR by hand, which would go stale and repeat across many abilities.

The same equality test appears elsewhere: Kirby, SandHell, the Elf snowball landing, BombMiner, Musician, Ninja's safe-spot search and WeatherChild. Those get the same treatment, and the rest of the project still needs a look. A test should place cave air inside the cage radius and check it becomes black stained glass and is recorded in placed. It should also check that cave air next to the player is left untouched by the ground loop.